BannerRollingTextBoxSectionView no longer compiles against the shared section-view contract and the image-loading helper. Both have probably changed: the applier is now exposed as a property, and the corner radius is passed as a Float. The view needs to build again and keep binding exactly as it does today, with the same rounded cover image and the gray fallback.

Today the view keeps its ComponentApplier in a private `applier` field and hands it out through an overridden `getApplier()` function. The sibling TwoColumnShortcutCardView is being moved to the same new shape. That suggests the base type now declares the applier as an abstract property, probably `val applier`. The simplest fit is to make the existing object an `override val applier` and drop the getter. I could keep both, but that would clash with the property's generated getter. Nothing about `applyComponent` itself changes, so binding behaviour stays as it is.

The cover image passes `radius = 24.toPx`. `toPx` seems to give an integer, and `setUrlToUri` probably now wants a Float, so I convert it with `toFloat()`. The pixel value stays the same, which keeps it matched to the `bg_gray_80_r24` fallback used when there is no URL. The other section views probably need the same property override, so I still need to check them. A test should confirm that the view binds through `applier` and that the rounded cover still loads.